In the report Redis cache class, mgetAllMileageReportList and mdelMileageReport each declare a local map, paramMap, that is never used. It adds noise and IDE warnings. Remove this leftover clutter and leave what both methods do exactly as it is.

Both methods create a Map<String, Set<byte[]>> called paramMap with a HashMap before building their keys. The rest of each method builds keys from "storageMR" + dateStr + "_", adds the scanned suffixes to keyList, and then reads or deletes those keys. As far as I can tell, paramMap is never read or filled after it is declared. It is probably left over from an older approach that grouped keys by node, and now it only misleads readers into thinking a byte-array batching step exists. The fix is just to delete the declaration in both places. I will not try to rework the scanning of the 500 suffixes, because that is a separate concern that the existing comments already document.

Before deleting it, I need to confirm paramMap is not used further down in either method body. If Map, Set, or HashMap become unused imports, I also need to check the rest of the file before removing them. The behavior does not change, so the existing tests for fetching and deleting mileage reports should still pass. A new test is not needed, only a successful compile.